The invite/QR share screen does not build cleanly. Its bottom button (the one that opens the new-link dialog) has no content to show, so the screen cannot name the button. The copy-code click handler also launches its clipboard follow-up work in a way that no longer lines up with the coroutine types it uses. The screen should compile and render the bottom button with the new-link confirm label. Tapping copy-code should still copy, give haptic feedback and run its follow-up work.

In this file the group screens hold several shared composable slot lambdas, such as firstActionButtonContent and copyCodeButtonContent. QrCodeShareContent reads a bottom button content from here, but no such value exists. I'll add it next to the others as a RowScope text lambda using the ppl_new_link_confirm string, because that button opens the new-link dialog and should carry the label of the dialog's confirm. Java call sites reach a Kotlin top-level val through its getter, so QrCodeShareContent has to call getBottomButtonContent() and not read a field.

CopyCodeClickHandler currently calls BuildersKt.launch with a CopyToClipboardLambda instance, using the default-argument mask form. With its scope type moving to kotlinx CoroutineScope and the copy lambda becoming a plain Kotlin function that returns a suspend block, that Java call no longer fits. A small Kotlin helper, launchBlock(scope, block), runs the block through scope.launch. Java can then pass a suspend () -> Unit without building a continuation by hand. The launched job stays fire-and-forget, as the handler's comment says: copy and haptics happen synchronously, and the follow-up work runs in the coroutine without being awaited. A test should check two things: the bottom button shows the confirm label, and both copy-code kinds still launch their follow-up work in the given scope.